When the user changes the settings that decide which entries the function strip offers, the entry panel keeps the old entries until the strip is rebuilt some other way. It should pick up the new settings at once, without popping into view if it was hidden. The strip background should come from the same theme drawable lookup that ThemeButton uses.

Today the entry panel is built once by showEntry, which the constructor calls so the strip is never empty. After that, entryView is only torn down when the strip switches to another panel. Nothing rebuilds it when settings change, so a stale entryView stays on screen. I plan to add a public method that notes whether entryView exists and is VISIBLE, drops it through removeEntryView, and calls showEntry again only in that case. Toggling visibility alone would keep the old children, so a full rebuild is needed. If the strip is showing numbers or another panel, the entry view is dropped but not shown. Whoever opens the entry panel next probably goes through showEntry and builds it fresh. I still need to check that showEntry creates a new view when entryView is null, and to find where settings changes are handled so I can call the new method from there.

Separately, the background lookup moves from getDrawable to getDrawable2 on ThemeManager, the same way ThemeButton does. The exact difference between the two lookups is unclear, and I still need to check that getDrawable2 resolves "suggestionStripBackground". Tests should cover three cases: a visible panel shows the updated entries after a refresh; a hidden panel stays hidden after a refresh; and a refresh when entryView is null does not crash.